The VIP emotion component calls accessors that no longer exist. VIPEmotionManager no longer has getInstanceLazy() or a subChannelEmotions property, and the intercept view's applyIntercept is now a Kotlin property rather than a setter method. Update the component so it compiles again, with the same pager and masking behaviour.

Right now the component reads the singleton through VIPEmotionManager.getInstanceLazy() and the list through the subChannelEmotions property. It toggles interception by calling setApplyIntercept(true/false). The manager now exposes its singleton as `instance` and the list through getSubChannelEmotions(), and applyIntercept is a property on the intercept view. The old calls no longer resolve. The same rename is going through the fragment, module, filter, plugin entry point and the Java callers, which now go through Companion.getInstance(). I'm using the direct Kotlin forms instead of keeping shims, so every caller agrees.

The logic itself must not change. An empty sub-channel list still opens the pager on page 1, otherwise page 0. A non-VIP user without applyIntercept still gets the mask shown, interception turned on and the open-VIP text. Everyone else gets interception off and the mask hidden. A test should pin down that starting page for empty and non-empty lists, and the intercept and mask state for VIP and non-VIP users.